The share dialog's item adapter binds exposure tracking through a helper whose class and method names (`o_2.b`) say nothing about what they do. Anyone reading the adapter can't tell what that call is for. The call should read clearly, with no change in tracking behaviour.

In `convert`, `ShareItemAdapter` builds `trackerData` with the share channel name. It then calls `o_2.b(itemView, pager, trackerData, ExposeBeanConverterHelper.getConverter(), null)` and afterwards calls `BuryPointUtil.trackShow`. From its arguments, the helper appears to attach exposure reporting to the item view for the current pager, but its name is unclear. I want the helper to be a clearly named `ClickTracker` with a `bindExposure` method. Callers then pass exactly the same arguments. That is a rename rather than a wrapper in the adapter, because a local wrapper would leave the unclear name in every other caller. Other files are getting the same kind of clarity cleanup for their helpers.

The `l_2` import stays, since I'm only renaming this one helper. Every other caller of `o_2.b` in the project still needs a look, because each must move to the new name or the build breaks. The existing comment notes that `trackShow` runs on every bind. That behaviour is outside this rename and stays as it is. A test should pin down that binding a share item still registers exposure with the same pager, the same channel data and the same converter. It should also check that `trackShow` still receives the same goods and button strings.